The mod's entity, item and procedure classes are full of casts that do nothing: literal ints wrapped as (int) (1), the entity builder result cast to a raw EntityType, and registry lookups cast back to SoundEvent even though the lookup already returns that type. The noise makes the code hard to read and review, and the raw EntityType cast may also draw unchecked-type warnings. I want these redundant casts cleaned out of the reaper shark entity and the similar classes, with no change to behaviour: the same drops, equipment, sounds and registration.

Right now the reaper shark's initElements builds its EntityType through the Builder chain (func_220322_a with CustomEntity::new and MONSTER, then tracking range 64, update interval 3, size 0.8 by 1.4, registry name "reaper_shark"). It casts the whole result to a raw EntityType before assigning it to entity. In the constructor each of the six equipment slots gets a new ItemStack of LumenylItem.block with a count of (int) (1). The loot drop in func_213333_a uses the same pattern. The hurt and death sound methods fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified net.minecraft.util.SoundEvent.

None of these casts do anything useful. A literal 1 is already an int, so wrapping it in (int) and extra parentheses only adds clutter. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, since the method's return type is SoundEvent and the cast goes to that same class, so the cast back is a no-op. The raw EntityType cast is a little different. It throws away the generic type the builder produced and can cause unchecked warnings at the assignment. Dropping it should still compile, because the builder's result is an EntityType of CustomEntity, but I need to check how the entity field is declared. If it is a raw or wildcard EntityType the assignment is fine. If it is typed to something narrower, it needs a look.

I'm choosing to strip the casts where they appear rather than add a helper or a shared constant for the stack size. The goal is readability with identical behaviour, and a new abstraction would be out of proportion to that. The same cleanup applies to the toxicid pig entity, the Cruptix and Scarlet armor items' func_200899_b, the Daedalus station procedure and the set-bonus procedure. In those last two, the slot indices and counts passed to getItemStack and getAmount lose their (int) wrappers, and the EffectInstance arguments become plain 20, 4, false, true. I'll leave the (int) x, (int) y, (int) z casts inside new BlockPos alone, because those convert doubles and are required. The comments describing the equipment slots and the movement controller stay as they are.

The edge cases are about making sure nothing widens or narrows by accident. Every literal removed is an int constant within range, so overload resolution on the ItemStack and EffectInstance constructors picks the same signatures it did before. The item comparisons in the procedures still compare with ==, so the unwrapped ScarletArmorItem.helmet and similar references behave identically.

For verification, the project should compile cleanly with no new warnings, and a smoke check should confirm the reaper shark still spawns with Lumenyl in all six slots, drops one Lumenyl and plays the generic hurt and death sounds. It should also confirm that the Scarlet set bonus still applies its 20-tick effect at amplifier 4.